The ImageLoadEngine constructor hardcodes its worker thread priority and pool size as bare numbers (4 and 3). Readers cannot tell what these values mean, and they are awkward to find and change. The engine's threading defaults should be named and explicit, with behaviour unchanged.

Right now the constructor builds a MyThreadFactory with a literal 4 as the priority. It builds a ThreadPoolExecutor with a literal 3 for both the core and maximum size. The executor uses zero keep-alive and an unbounded LinkedBlockingQueue. The numbers carry no explanation, and the pool size is written twice, so a future edit could change one copy and miss the other. I want named constants, DEFAULT_THREAD_PRIORITY and DEFAULT_THREAD_POOL_SIZE, holding those same values, with the pool size used once for both bounds. That keeps the pool fixed-size by construction. I'm keeping them as class constants instead of adding constructor parameters or configuration, because the goal is readability, not new tuning options.

The values must stay 4 and 3 exactly. The queue type, keep-alive and the cached taskDistributor pool stay as they are. I'll probably check whether anything else in the class repeats these literals. A test can assert that the executor's core and maximum pool sizes match and equal 3, and that new threads get priority 4.